The Room converter for the UserDevice child-device column does its JSON work through d_2, a helper with an unclear name imported from the com.bumptech.glide package. Its behaviour is hard to read or trust. The column should be read and written with plain Gson, and the rule that bad input reads back as an empty list must still hold.

ChildDeviceConverter calls d_2.q to parse the stored string into an array of UserDevice.ChildDevice, and d_2.z to serialize the list back. Any exception on read becomes emptyList(), and any failure on write stores "". Nobody can tell what d_2 really does or what it returns, so I am replacing it with Gson().fromJson(json, Array<UserDevice.ChildDevice>::class.java), followed by toMutableList() to get the List the signature needs. Writing uses Gson().toJson(list). I am creating a fresh Gson per call to match the other converters getting the same treatment, not adding a shared instance here. The ProductRouterDeviceInfo, ProductChildRouterInfo and FamilyInfo converters need the same swap, as do the channel-choose activities and TelAreaCodeSelectorListener. Other d_2 users elsewhere still need a look.

One edge case matters. Gson probably returns null for an empty string such as the "" written on failure, and then toMutableList() throws. That exception lands in the existing catch and gives emptyList(). Tests should cover a round trip of a non-empty list, reading "" and reading malformed JSON, with both failure cases returning an empty list and never null.